The scene's start-game timer factory creates its TimerHandler in a local variable and then returns that variable on its own line. This adds noise with no benefit. The method should read more directly and match the cleanup being done in the other game scenes, with behavior unchanged.

In AddLikeMadScene, the method builds a one-shot 4.0-second TimerHandler. Its callback unregisters itself, attaches the board touch area and registers mCellChangedlistener. The method assigns the handler to startGameTimeHandler and returns that variable. The local is never read or changed in between, so it is only ceremony. BaloonScene and NumberScene use the same pattern and get the same treatment, so all the scenes stay consistent.

The fix is to return the constructed TimerHandler directly. I am deliberately not pulling the anonymous ITimerCallback out into a named field or a shared helper. The three callbacks differ in what they animate and register, and that would be a larger refactor than this cleanup warrants. Nothing about timing or listener registration changes, so callers need no edits. A test, if any, would only need to confirm that the returned handler still fires once after 4 seconds and that taps before it fires are ignored.